The DatabaseHandler field in SearchActivity is called `tam`, a name that says nothing about what it holds. The same unclear name is used in FragmentMain, FavoriteActivity and both list adapters. Readers have to look up the type to understand the like-state lookups. Give it a descriptive name everywhere, with no change in behaviour.

In SearchActivity the DatabaseHandler is stored in a field named `tam`. It is created in onCreate with the activity as context. The JSON parsing loop uses it to check `is_exist` on each book_id and to read the like state through `getLike(...).get(0)`, falling back to the string "null" when no row is stored. Nothing about `tam` tells a reader that it is the local database. The other files that build a DatabaseHandler use the same name, so renaming only one would leave the code inconsistent.

I'm renaming the field to `db`, matching its role, and updating the assignment in onCreate and the two calls in the search loop. The same rename applies in FragmentMain, FavoriteActivity, CustomListBookAdapter and CustomLikeAdapter. I'm also tidying FavoriteActivity's `hw` local to `book` and its doc comment. This is purely a rename, so the lookup logic, the "null" marker and the cast to BookContent stay as they are. Compiling is the main check. Any existing behaviour tests for like-state display should pass unchanged.